The filter for external JavaScript has small redundancies that hide what it actually does. There is a null/exists check on a file that is always null at that point, needless String.valueOf calls in the ETag, and a stream reset to null right after closing. Tidy these up without changing behaviour, so the logic reads plainly.

Right before the gzip lookup, `file` is declared and set to null. So the guard `(file == null || !file.exists()) && allowGzip` always reduces to `allowGzip`, and the existing comment admits as much. Keeping the dead half suggests a case that never happens, so I'll test `allowGzip` alone and drop the explanatory comment. In the ETag, concatenating a long into a String already converts it. Wrapping `file.lastModified()` and `file.length()` in String.valueOf is noise, and the tag text stays the same either way, e.g. "1.2,lm:1000,s:2048". In the finally block, `fis = null` after `fis.close()` does nothing useful, since nothing in that block reads `fis` afterwards. It is probably a local going out of scope, but I'll confirm that before removing it.

This is part of a wider sweep of similar redundancies elsewhere, so no behaviour change is intended. A test should pin down two things. First, that the ETag string format is unchanged for a known version, lastModified and length. Second, that the gzip lookup still happens only when the client allows gzip.